When a user accepts an app update, the update screen hands the APK URL to the system download manager, and the download itself works. Nothing happens once the file arrives, though. The installer never opens, so the user has to find the downloaded APK by hand. The wanted behaviour is that when this particular update download completes, the app goes straight into the install step, so that updating is a single action from start to finish.

Right now `UpdateActivity.onCreate` builds a `DownloadManager.Request` whose destination is a `CheeseTv.apk` file under the app's external downloads directory. It enqueues the request and discards the returned id. A `DownloadFinishReceiver` class exists, but it is never registered anywhere, so it never fires. Its `onReceive` only reads `EXTRA_DOWNLOAD_ID` and throws the value away. On top of that, `apkPath` is never assigned, so even an install routine would not know where the file is. I want to keep the `File` object, store its path in `apkPath`, and capture the id that `enqueue` returns in a field. Then I will register the receiver for `ACTION_DOWNLOAD_COMPLETE` before enqueuing, so a fast completion cannot slip past it.

The id check matters. The download-complete broadcast goes out for other downloads as well, and only ours should start the install. When the ids match, the receiver calls `startUpdate()`, which I assume installs from `apkPath`; I still need to confirm how it builds the install intent and whether it handles newer platform versions. I am registering dynamically, not in the manifest, because the receiver is an inner class that needs the activity's `downloadId`. The receiver is never unregistered, though, and that probably leaks if the activity is destroyed. I should look at adding an unregister in `onDestroy`. A test should check that a completion broadcast with a different id does nothing, and that the matching id triggers `startUpdate` with the stored path.